The Bluetooth printer class crashes with NullPointerExceptions in several situations instead of failing cleanly. The server-side listening thread crashes when its listening socket was never created, and so does cancelling it. Printing a bitmap crashes when alignment fails, and saving an image crashes when the file cannot be loaded. Separately, barcodes requested wider than the printer's print width should fit the paper. Callers should see a failed result rather than an app crash.

Right now the accept thread's run loop only checks `connectionState != STATE_CONNECTED` and then calls `serverSocket.accept()`. `cancel()` calls `serverSocket.close()` directly. If creating the listening socket failed, probably because Bluetooth is off or listening threw, `serverSocket` is null and both paths throw. I am adding a null check to the loop condition so the thread just exits, and guarding the close. I considered throwing from the constructor instead, but callers construct and start these threads without expecting that, so a quiet exit is less disruptive.

`printAlignedBitmap` passes the result of `ImageProcessor.alignBitmap` straight into `getWidth()`. `saveImage` does the same with `ImageProcessor.LoadImage`. Both helpers can apparently return null on bad input or a missing file. Both methods already return boolean, so returning false is the natural signal and keeps callers unchanged. Callers that ignore the return value should probably still be looked at.

For barcodes, a requested width above `printWidth` gets clamped to `printWidth` before the `MultiFormatWriter` encodes. That way the width requested from the encoder never exceeds the printable area rather than being cropped or rejected later. Height is left alone. Tests should cover these cases: `saveImage` on a nonexistent file returns false, `printAlignedBitmap` returns false when alignment yields null, `cancel()` on a thread with no server socket does not throw, and a barcode requested wider than `printWidth` comes out no wider than `printWidth`.